When a blob is moved and the storage move fails, for example because the target path already holds another blob's content, the blob's record still points to the new location. After that the blob can no longer be read from where its content actually is. A failed move should leave the blob readable at its original place.

In BlobService's move, the data manipulator first rewrites the record's file name, path and legacy file path to the target. Only then does storage.move(from, to) run. The ordering is deliberate, because computing the source afterwards would yield the new location. So if the storage move throws, the record is stranded at the new location while the content stays at the old one. A later read then resolves to the wrong place, or to another blob's content. Reordering the record update to come after the move would undo that deliberate design. Instead I keep the order and catch RuntimeException around storage.move. Before the record changes, I capture the old file name. The path and legacy path I can take from the `from` BlobId. On failure I write all three back through a second data manipulator and rethrow, so callers still see the error. Whether a storage move can fail halfway and leave partial content probably deserves a look.

The test creates two blobs, "ops/moved.txt" and "ops/taken.txt", under Sudo. It moves the first onto the second's path and asserts that a RuntimeException is thrown. It then reads the first blob by uuid and expects "moved". Finally it cleans up both blobs.